On the advert screen shown at start, the button and the advert image do different things: the button skips to the main tabs and only the image opens the advert's link. The advert should instead open its link whichever of the two the user taps, and move on to the main tabs by itself only when nobody taps. The start-up test also needs to confirm that the cart and ticket badges count only the signed-in user's items. It must not depend on app state left behind by earlier tests.

Today AdvClickListener clears firstShow and then picks the target by the view that was tapped. If v is activity.button it goes to MainTabActivity, otherwise to NewsDetailsActivity. Either way it puts the title, link and thumbnail extras from activity.launch. The wanted behaviour is that every tap opens the advert, so the listener always targets NewsDetailsActivity. Clearing firstShow first still matters, because it keeps the pending timeout from also opening the main tabs after the user has tapped. The only route to the main tabs is then the timeout. I change the listener rather than wire a separate handler to the button, because one listener shared by both views with a single target is simpler.

The test built around laterStart(boolean) no longer fits. It launched three times, clicking the button once to reach the main tabs and then the image. I fold it into one test that clicks the button and expects NewsDetailsActivity with the advert's link. It then launches again, probably to check that the advert moves on by itself. The advert flag was the only reason for the helper, so it goes. While I'm here I strengthen the badge checks. I add a cart line for user 2 and a ticket for user 1, and assert a cart count of 1 and a ticket count of 1 beside the existing retry count of 120. This pins that only the logged-in user's items are counted.

Those assertions read singletons such as BadgeCounts and SessionState, which survive between tests in the same process. So server() in AppRun should reset them as a new process would. That covers the session fields, every badge count, AppConfig's merchant and session values, ClassificationActivity's statics and the JPushInterface alias and tags. The other tests that now share helpers need a look to make sure they still pass with this reset.